The Robolectric tests for the price menu screen, and the sibling report, mean-value and upload tests, check several toasts in a row with BackendHelper.toast(). The app's ToastAllUtils holds back a new toast that comes within about a second of the previous one. Because of this, a second or later message in a single test can be dropped and the assertion reads a stale or missing text. These tests need to see every toast they expect, in order, so they reliably check the messages users actually get.

Today A04PriceMenuTest asserts "已完成指引" after the guide is dismissed. It later asserts "请稍后再试" after a failed guide request, and both go through BackendHelper.toast(). Shown toasts go through ToastAllUtils, which seems to keep a static isShowing flag and a time check. That suppresses a toast requested within one second of the last one. Robolectric's main looper does not move forward on its own, so nothing clears that state between the steps of one test. A follow-up toast can then be skipped, and which text the test sees depends on how these suppression rules interact with the paused clock.

I want a small local helper, toast(), in each affected test class. It reads the latest text through BackendHelper.toast(), then calls idleFor on the main looper for 1100 ms so the one-second window has clearly passed. After that it sets ToastAllUtils.isShowing back to false by reflection, then returns the text it read. Advancing the clock alone might not be enough if the flag is only cleared by a callback tied to a real toast disappearing, so I reset it explicitly. I could change ToastAllUtils or add a reset hook to it, but that touches production code only to suit the tests. Putting the helper in BackendHelper would be tidier, but copying it into each class keeps the ToastAllUtils link out of the shared helper. I still need to confirm that the field really is named isShowing and is static, because setBoolean(null, …) assumes both. A failure to find it becomes an AssertionError, so a rename breaks loudly.

Every BackendHelper.toast() call that asserts a message gets switched to toast(), both in this class and in the report, mean-value and upload tests. That includes the call inside BackendHelper.await in the report test. There each poll now also idles the looper for 1100 ms, which is acceptable but worth keeping in mind. Imports change as a result. ToastAllUtils, Field and Duration are needed, PopupWindow is unused here, and I regroup the backend.Backend import.

The test should show that a second distinct toast in the same flow is captured exactly. "请稍后再试" following "已完成指引" is that case. Idling 1100 ms may also run other delayed main-looper work, so the guide visibility and request checks after each toast still need to hold.